Several import tests check that a file URL pointing outside the file storage is refused without being fetched. Each test starts its own ad hoc HTTP server with a request counter and stops it in a finally block. This adds boilerplate and ceremony to a check that should be short. The tests should instead use the shared stub-site facility the test base already offers, and still prove that nothing was fetched.

Right now each "refused unread" test calls otherFileServer with an AtomicInteger. It builds a localhost URL from that server's port, posts the import, asserts a non-"0" resultCode, checks that the counter stayed at 0, and stops the server in a finally block. This pattern is copied across ReceivablesReportRestTest, ItemAuthImportRestTest, the control tests and the import tests. I want the foreign file to live on the application's own stub endpoint under /stubs/external/, and I want to read back what that stub received through siteReceived. That removes the server lifecycle and the com.sun HttpServer dependency.

For the URL to count as "another server", I keep the real application root but swap "localhost" for "127.0.0.1". The host then differs textually from the configured file storage while still reaching the same process. I should check that the storage host check compares hosts and not ports. A fresh newId() in the path keeps the received-request lookup specific to this test, so other tests cannot leak in. The test still pins two things: a non-"0" resultCode, and zero requests recorded for that exact path. The unused AtomicInteger and HttpServer imports go away. otherFileServer itself may become removable from the test bases once every caller is gone.